The export code is full of a verbose pattern. A catch block assigns the result of getMsg().getExportException(...) to a local variable, often written with the fully qualified com.synenia.jaxr.importexport.ExportException type, and then throws that variable on the next line. Some methods do the same with return values: they compute a value into a temporary and return it right away. This noise makes the error paths harder to read and review. I want these spots in the export abstract registry object class to be direct throws and returns. Behaviour, message keys and exception types must stay exactly as they are.

Right now every catch block in this class has the same shape. It catches LCMException or JAXRException and calls getMsg().getExportException with the caught exception and the key "INMIEE0001". It stores the result in a local named exportException or exportEx, declared with the full package path, and throws that local on the following line. The GUID helper works the same way with its return value: it stores convertKeyToExternal(guid) in guidWithReplacement and then returns it. None of these temporaries is used for anything else, so they are pure clutter. The fully qualified type name makes the lines wrap awkwardly.

My plan is to throw the result of getExportException directly and return convertKeyToExternal(guid) directly. The method signatures already declare what gets thrown, and the value's static type is unchanged, so the compiler sees the same thing. I am choosing this over the other option the code suggests, which is adding an import and keeping the locals with the short type name. That option would still leave a pointless two-step. Direct throws also match how the sibling classes (ExportAssetType, ExportRegistryObject, ExportWebdav, JaxrConnection, ExportOperation) are being tidied at the same time, so the whole export area ends up consistent.

While I am in the lifecycle-node method, I will rename the loop variable tmpString to lifecycleNode, since it holds a node URL. The loop still appends each node followed by "\n", so the output does not change. The ClassCastException path for a key that is not a SyneNiaKey stays unwrapped, as before. The message key "INMIEE0001" and the exception arguments stay identical in every catch.

There is no behavioural change to pin down, so existing tests are the real check. It is still worth having tests that force a JAXRException or LCMException in each of these methods. Such a test would assert that an ExportException built from "INMIEE0001" comes out with the original exception as its cause. Another useful test would check that the lifecycle entry content for nodes "a" and "b" is "a\nb\n".